The kiosk catalogue has several defects. Once memory pressure clears the cached images, product, dish and option-group buttons come back without their picture instead of reloading it. Opening a menu right after cancelling another product leaves the old product's option grid underneath the menu's. In a menu with many groups, "Suivant" stops paging past the first page of groups. A kiosk colour configured as "rgb(r, g, b)" breaks the screen. Every kitchen print leaves a thread running. Each of these should behave correctly, and tests should prove it.

The catalogue controller caches images in `refProducts`, `refPlats` and `refGOptions`, which map an id to a `SoftReference`. The cache lookup checks `containsKey(id) && get(id) != null`. That tests the reference object, not what it points to. A `SoftReference` put in the map is never null itself, so once the collector clears it, the code still takes the cache branch and gets a null image. The refill branch has the same flaw: `get(id) == null` can't be true for a reference the map holds, so a cleared entry is never replaced. Both conditions need to dereference with `.get()`. That keeps the soft caching, which is probably there for memory on the kiosk, and stops it handing back cleared images. A plain strong map would also work, but it would throw away that purpose.

Two menu-flow bugs sit in the same controller. When a menu opens, `pane_grid_option.add(panes[0], 0, 0)` stacks onto whatever is already in the grid, so a product cancelled just before leaves its grid behind. Clearing the grid first fixes that. In `nextOption`, paging to the next group page only happens when `indexAllG == rowSupported - 1`, which is only ever true on the first page. The boundary has to move with `pageGO`, as `rowSupported * (pageGO + 1) - 1`, and the existing guard `indexAllG < allGroupe.size() - 1` still stops paging at the last group.

Outside the controller, `ColorUtils` splits on commas and treats three parts as bare numbers. "rgb(192, 57, 43)" also splits into three parts and fails on `parseInt`, so I skip the conversion when the value contains "(", since it is already valid CSS. The kitchen print creates a single-thread executor that is never shut down. I'll call `shutdown()` right after submitting, which still lets the queued print job finish.

The tests need to pin each of these down. I'll start the catalogue app with `color.borne` set to "rgb(192, 57, 43)" so the colour path runs on every test. For the cache, I'll reach the controller through the `this$0` field of a product button's action handler, then read `refProducts` by reflection. I'll clear every `SoftReference`, switch categories away and back, and assert that the "Menu" graphic grid again has its 3 children. In the menu test, after "Annuler" and then "Formule", the option grid should hold a single child. Pressing "Suivant" repeatedly should then show "Plat 12" through "Plat 30" in turn, which is probably enough groups to cross several pages. For the summary test, a helper that waits for "pool-" threads to finish should come back empty after printing.